The table models that extend RxTableModel, starting with the case table, no longer compile. They read rows from the shared m_listData list and assign them straight to domain types such as CCase. The tables need to build again and keep showing and editing rows as before.

In TableModelDDXCase, setValueAt and getValueAt both fetch the row with m_listData.get(nRow) and assign it directly to a CCase. That only compiles if the list is typed with the element class. The shared m_listData on RxTableModel is probably now an untyped or Object list, so get returns Object and every direct assignment fails. The same pattern shows up in the account, worklist, QR, QR study and patient models, including the removal loops that call get(n). I need to check whether other subclasses do the same.

One option is to make RxTableModel generic over its row type. That would ripple through every subclass and every caller, so I'll add an explicit cast at each read instead. The catch is that a row of the wrong type now fails at run time with a ClassCastException rather than at compile time. A null row still casts without error. Tests should confirm that getValueAt returns the case id for a row and that setValueAt updates it.